The device UI tests each repeat the same setup. Each one builds a scale config field by field and starts the detail screen through the launcher. Each then waits for the connection, taps the title bar to reach settings, and opens the settings screen. The Dorre language-switch test is one of them. The boilerplate hides what the test checks and drifts between copies. I want this test to read as its scenario only: a connected Dorre scale with two languages, opened from its detail screen into settings and then the language list. Its behaviour and assertions must not change.

Today `DorreLanguageSwitchTest` builds its `DeviceConfigVo` inline. The config has id 401, name "DorreScale", the CF device type, the Dorre protocol and direct connect. The test then binds, seeds `languages` with 1 and 3 and sets `language` to 1. It calls `DeviceDetailLauncher.startDetailActivity` with the application and the scale's MAC and opens `DeviceDorreDetailActivity`. It waits until `isConnect` is true, taps the title bar's right view, and opens `DeviceSettingActivity` to tap `mDeviceLanguageSwitchBar`. The Borre tests do the same dance with their own config blocks. So the problem is duplication rather than a bug.

`BoundScale` is gaining shared helpers, and this test should use them. These are a `dorreConfig()` factory next to `borreConfig(...)`, an `openConnectedDetail` on the instance, and a companion `openSettings(detail)`. `openConnectedDetail` probably builds on the new `openDetail`, which starts the detail through `DeviceDetailLauncher` and opens the class. It probably then waits for `isConnect`, as the inline code does. `openSettings` probably taps the title bar and returns the opened `DeviceSettingActivity`. I still need to confirm both against their bodies. I prefer these shared helpers to a private helper inside this test. The same sequence appears in the Borre about-device and mode-switch tests, and one copy in `BoundScale` keeps every test on the same path.

`dorreConfig()` has to yield the same device type, protocol and connect type as the old inline block. If it did not, the launcher could route to a different detail activity and `open(DeviceDorreDetailActivity::class.java)` would fail. The id and name matter less, but they should probably stay 401 and "DorreScale" so nothing shifts. The Borre mode-switch test now calls `asTheBindLeftIt()`, which at least sets `scale.mode` to 1. This test never set the mode, so I leave it out and keep the setup unchanged. After the rewrite, the imports of `DeviceDetailLauncher`, `DeviceSettingActivity`, `PPScaleDefine`, `DeviceConfigVo` and `RuntimeEnvironment` are unused and go. `openSettings` gets imported instead.

The test should still pin down the end-to-end path. A connected Dorre scale opens its detail screen, goes through settings, and shows `DeviceLanguageSwitchActivity` with `mChangeDeviceLanguageRV` holding exactly two items, one per seeded language. The rest of its assertions stay as they are, so passing before and after shows the helpers kept the behaviour.